The lazy-list building code in this screen, and in several other list screens, adds every item through a helper whose name gives no hint of what it does. Anyone reading the suggestions list has to trace the call to learn that it appends an item to the list scope. We want these item-adding calls to go through a clearly named entry point, the same one at every call site in the project. The list must keep exactly the same items, in the same order and under the same conditions, so that this is purely a readability change.

In this content class the scope argument is cast to x.h_2, and each section is added with x.h_2.o(scope, null, content, 3). The content is usually a d1.e_2(section, true, someHash) wrapper, and the last items are the singletons e5.d_2.j and e5.d_2.k. The order matters. First comes the header. The extra item from e5.k0_2(model, 1) comes next, only when showAll (which is isError) is true. Then come the four sections and, under showAll, the recent-hour section and the two record sections. After those j is always added, and k is added last when showAll holds. The records list is walked twice, so a record with both b and c non-null appears in both record lists. I am not changing any of that here.

The problem is only the name. x.h_2 is both the scope type and the place the item-adding function hangs off, and neither h_2 nor o tells a reader anything. I am moving the calls to x.LazyListItems.o. It takes the same four arguments: the scope, a null key, the content and 3, which is probably a defaults mask. The scope cast stays as x.h_2. I could rename the scope type itself instead, but that would touch every cast site and every signature that mentions it. Pointing only the item-adding calls at a named holder keeps the change narrow and leaves the receiver type alone.

Every call site has to move together. The other list builders use the same pattern: LazyListContent, TodoLazyList and the DeferredInvoker branch. If the old entry point goes away or becomes a plain forwarder, a missed call would either fail to compile or leave the naming inconsistent. I also need to check that x.LazyListItems.o really has the same behaviour as the old function and is not just a similar helper with different defaults. The other files in this pass swap in readable Compose types such as KeyboardOptions and FocusRequester. That work is related in spirit, but it is independent of this file.

Within this file I have to keep each d1.e_2 hash and the trailing 3 exactly as they are. The hashes probably key composition groups, so changing one could reset state or change how items are matched. I also have to keep the three showAll guards intact, including the separate one around k, so that k still ends up last.

A test should pin down the resulting item sequence for both values of showAll. With showAll false, the list has the header, four sections and then j. With showAll true, it has the header, the extra item, four sections, the recent section, the two record sections, j and finally k. A record with both parts set should still appear in both record lists. The same ordering checks are worth having for the other list builders that move to the new entry point.